VTAudioCtrl hard-codes the audio channel codes 1 to 4 (voice, bgm, effect, view click) in several places: playPageAudio, playSysAudio, the batch play method, and the switch in playAudiosTruly. The meaning of each number is held only in nearby comments. AudioItem already defines the type constants these numbers stand for, including TYPE_VOICE. I want the controller to refer to channels by those names so the code reads directly and cannot drift from AudioItem's definitions. I also want the priority check written more plainly. Playback behaviour must stay exactly the same.

Right now the controller selects a channel with bare integers. playPageAudio passes 2, 1 and 3 for the bgm, voice and effect item lists. playSysAudio and the batch method both compare audio.getType() against 1 to decide whether an item is priority-checked and whether it resets the voice type to TYPE_SYS_AUDIO. playAudiosTruly switches on 1 through 4, with trailing comments naming each case. None of this is broken. The problem is that it only stays correct while those literals keep matching AudioItem. Its type field already defaults to TYPE_VOICE, and its comment lists 1 voice, 2 bgm, 3 effect and 4 view click.

The fix is to use AudioItem's named constants everywhere the controller currently writes a literal: TYPE_VOICE, TYPE_BGM, TYPE_EFFECT and TYPE_VIEW_CLICK. I can also drop the per-case comments in the switch, because the case labels now name the channels. I considered declaring channel constants inside VTAudioCtrl instead. I rejected that because it would create a second definition of the same codes, which is the drift I am trying to remove. The items are AudioItem instances, and their type values come from AudioItem, so the constants belong there. For switch case labels they have to be compile-time constants. If they are static final ints this works; I still need to confirm that TYPE_BGM, TYPE_EFFECT and TYPE_VIEW_CLICK exist in that form next to TYPE_VOICE.

In checkPriorityAvailable, the expression "priority < getVoicePriority() ? false : true" is a roundabout way of writing "priority >= getVoicePriority()". I will rewrite it in the direct form. The boundary must not change. The comment above the method says an equal priority interrupts and a lower one is refused, and an idle channel reports 0. The >= form keeps equal priorities allowed, so that rule still holds.

I am leaving the surrounding comments that describe channel codes and "type 1" mostly alone. They still explain the rules: only voice items are priority-checked, and one refused voice item cancels the whole batch. Types outside the four known values still fall through the switch silently, and that is unchanged. The same cleanup pass touches related files as well: AudioItem's srcType default becomes a named constant, some executor fields are renamed, and a few callback parameters are renamed. Those are independent of this file.

Tests should pin down behaviour rather than names. An item of each type should reach the matching wrapper method: playVoice, playBgm, playEffects or playViewClick. A voice item with a priority below the current voice priority should be refused. An item with equal priority should play, and an item against an idle channel should play. A non-voice item should play without any priority check and should not change the voice type. In a batch, one refused voice item should stop every item from playing.